The profile screen no longer matches the user model, the enum dictionary, the area lookup and the signed-in account it reads from. Those classes now expose their data under different accessor names, so the profile view no longer builds. The view needs to read every field through what those classes now offer: own details, contact row, tags and the "looking for" preferences. Its behaviour must stay the same. Admins still hide the contact row, non-VIP viewers still see the prompt, the tag set still follows the viewer's sex, and empty preferences still read "不限".

Right now the profile view fills its rows from the user object through getters like getRegion, getMarriage, getTrade, getHouse, getContact, getExtras and the getTa* family for the partner preferences. It checks identity with getUserId and VIP status through account.getUser(). It resolves preference codes with dictionary.getText and areaDao.getAreaName, and passes constants like EnumDao.TYPE_MARRIAGE. The model, dictionary, area and account classes this view depends on now use other names. So this file has to move with them, or it stops compiling.

The mapping is mostly one-to-one, with one trap. Several names are reused with a new meaning. The user's own marriage, trade, education and income used to come from getMarriage, getTrade, getEducation and getIncome. Now they come from the *Text variants, and the bare getMarriage, getEducation and getTrade are what I feed into the preference codes. Those used to be getTaMarriage, getTaEducation and getTaCareer. Income is the odd one: its preference comes from getIncomeFilter, and region and hometown from getRegionFilter and getNativeFilter. A careless search-and-replace would swap a label with a code, so I map each call by its meaning. NumberUtils.parseIntOr with a -1 default stays around every numeric preference except region and hometown, which are read as ints directly. The age and height bounds come from getAge1/getAge2 and getHeight1/getHeight2. The free-text wish comes from getCondProfile, and the own profile text from getProfileText.

In dictText, only the inner lookup changes, to getEnumName. The empty-text fallback to "不限" is untouched. The parameter order is confusing: the first argument is the code and the second is the type constant. The call sites already pass them that way, so I keep the order and only swap the constants. TYPE_5 is marriage, TYPE_6 is career, TYPE_2 is education and TYPE_3 is income. These numeric names are unclear on their own, so I'm keeping the pairing with the field visible at each call. For city and hometown the area lookup becomes getFullName. That probably yields a fuller place name than before, and I should check how it looks in the layout.

Identity checks change too. The admin test that hides lay_contact_info now compares getUsername() with "admin". The own-profile test for the tag array compares account.getUsername() with the user's getUsername(). The sex codes stay as they are: 385 on one's own profile or 384 on another's selects arr_women. VIP status now comes from account.getProfile().isVip(), which is the same call SearchDialog now uses to gate advanced search. The non-VIP, non-edit prompt "VIP会员可见 (查看)" in #ff8080 stays. Otherwise the row shows getMobileText in black.

Tags now come from getTags, and the loop bound uses extras.getValues().size() in place of getKeys().size(). Each entry is still read as "tag" + i through getInt and shown when greater than 0. I need to confirm that the values collection has the same count the keys had. If it didn't, tags would be skipped or indexed past the end. The hasHouse and hasCar calls go straight into setText, so I should confirm they return text rather than a boolean.

A test should build a user with known own fields and preference codes and check that every row shows the expected label. It should cover the key cases: the "不限" fallback for a missing code, the admin username hiding the contact row, a non-VIP viewer seeing the prompt while edit mode shows the mobile number, and the arr_women choice for both the own-profile and other-profile sex codes. It should also check that only tags with a value above 0 appear.